The login flow no longer builds against the current shared APIs. Preferences now exposes its values as properties, the user service hands out the current user through a getter, the access-token request body takes the device alias under a different parameter name, and the device alias supplied by the login screen can be null when the device has none. Login has to compile and behave as it does today: token saved once, a full sync, the login state and identifier written only after success, and an already-logged-in user short-circuited. A missing alias must still allow login.

Today LoginViewModel talks to Preferences through setter calls: setToken, setOnPremiseUrl, setIdentifier and setLoginState. It reads the current user as userService.currentUser, and builds a TokenAuthenticationRequestBody with a deviceAlias argument for both the token and the username/password cases. It calls getAccessToken with a named body argument and takes a non-null deviceAlias String from the activity. Every one of these touch points now disagrees with the code it calls, so the file fails to compile. Nothing in its logic is wrong.

The main cause is that Preferences now has assignable properties such as token, onPremiseUrl, identifier and loginState. The other callers I know of are moving the same way: AccountVerificationViewModel assigns loginState and reads connectionInfo, and LoginActivity assigns loginState too. So I am switching every setter here to a property assignment and not adding wrapper setters back. Keeping two styles would only split the callers. The read of preferences.loginState in the already-logged-in check is already property-style and stays as it is.

On the device alias, LoginActivity now passes this.deviceAlias, an extension property that replaces getDeviceAlias(this) and can probably return null. Rather than invent a fallback string in the activity or the view model, I am widening both login and buildRequestBody to take String?. The value goes straight into the request body's alias parameter, which I expect accepts null. The server should then see the alias as absent, not as a made-up placeholder. That needs a look at how the body serialises a null alias, whether it is left out or sent as an explicit null. buildRequestBody stays an exhaustive when over LoginInformation with no else branch, so a new subtype still forces a compile error here.

The smaller fixes are mechanical. userService.currentUser becomes getCurrentUser(), keeping the "?.fullname ?: """ fallback so AlreadyLoggedIn still gets an empty name when there is no user. getAccessToken(body = body) becomes a positional call, probably because the parameter name is no longer part of a stable signature. The logger the file already uses for info and warn messages probably no longer resolves from where it came from. I am declaring a private top-level slf4j logger keyed to LoginViewModel::class.java, matching the pattern SignupViewModel uses.

The ordering the comments describe must survive unchanged. The token and on-premise URL are stored and tokenFetchedSuccessfully is set only after a successful token response. A failed sync sets loginState to LOGGED_OUT and posts SyncUnsuccessful. The identifier and LOGGED_IN are written only after the sync succeeds. The Loading state is set synchronously and the coroutine posts. The edits only change how those writes are spelled, not when they happen. I need to make sure none of them moves relative to the sync call.

For tests, I want a case that logs in with a null alias and checks that the request body is built and sent. I also want one with a real alias that checks it lands in the alias field. Around the sync, a failed sync should leave loginState LOGGED_OUT and keep the earlier identifier. A successful one should store the response's identifier and LOGGED_IN. Starting from LOGGED_IN with no current user should yield AlreadyLoggedIn with an empty name and make no network call. The routing test that assigns preferences.loginState and checks the next screen already exercises the property-based Preferences these writes now rely on.